When the app goes to the background while a video is paused and then comes back, the player should bring the same content back as it was. That means paused, at the position where it was left, and still in the player. We need a regression test in the bridge's playback tests that pins this down. A resume after a paused release must not start playback on its own, and it must not drop the user out of the player.

Backgrounding goes through the view model's releasePlayer, and returning goes through resumePlayer. The existing playback tests drive everything through the JavaScript bridge calls and never exercise that lifecycle pair. A paused session's state could be lost across the release without anything failing. The likely failure modes are that the source reloads and autoplays, that it comes back at position zero, or that the bridge no longer reports being in the player. I plan a test that plays the DASH manifest, pauses, seeks to 1 s, and waits until the reported time is within 0.1 of 1. It then calls releasePlayer and resumePlayer directly on the view model.

There is no direct handle on the view model from the test base. I reach it through the content view's first child, whose tag is the ActivityWebViewBinding, which means importing ViewGroup and the binding class. That is a bit fragile, but it avoids adding test-only hooks to the activity. To know the resume actually reloaded, I wait until the mock server has seen exactly two requests for the manifest and the time is back near 1 s. Checking time alone could pass before any reload happens. The test then asserts that IsPlaying is false and IsInPlayer is true. If the test fails, the resume path itself probably needs fixing too, and that still needs a look.